The AM/PM chat message adapter no longer builds against the rest of the app. The chat message model, the bitmap loader, the app cache and the received-row layout binding have all been renamed or moved. The adapter still uses the old field names, the old loader package with its `instance` accessor, an old cache lookup, and an avatar-loading chain that doesn't resolve. It needs to compile again against the current model and helpers while showing sent and received text, image and voice rows exactly as before.

Right now `MessageAdapterAmPm` chooses between sent and received rows by testing `message.senderType == 0` in `getItemViewType`. In `onBindViewHolder` it compares `message.senderType` with `typeSent` before casting the holder. Both view holders switch on `conversation.messageType` for the text, image and voice strings. Text comes from `conversation.content`. Images are decoded through `BitmapLoader.instance.loadBitmap` from `conversation.imageUri`. The received holder also loads an avatar with `Glide.t(context).j().x0(...).r0(binding.avatarImage)`, and it builds the name/time line from `AppCache.instance.get("FAKE_CONVERSATION")`.

None of that matches the current project. `ChatMessage` now has `sender`, `type`, `text` and `image`. The bitmap loader now lives in `app.promo` and is called directly, with no `instance`. The cache looks up a conversation with `getConversation`. The short Glide method names are unclear and don't resolve against Glide's public API. The matching chain is `with(context).asBitmap().load(...).into(...)`. The avatar view on the received binding is now `profileReceivedImage`, not `avatarImage`. I should confirm that id in the Skype received-item layout.

I'll make this a straight rename and keep the logic intact. I could reshape things while I'm here, for example pull the three identical "FAKE_CONVERSATION plus current time" blocks into a helper, or merge the duplicated image-sizing code. That would mix a behaviour-neutral fix with a refactor, though, and the same renames are landing in sibling adapters such as `MessageAdapter24h`. Keeping every adapter to the same mechanical edit makes them easy to compare. So the branch structure, the visibility resets and the `computeScaledSize` handling stay as they are.

The comments point to a few edge cases, and I need to avoid disturbing them. `getItemViewType` and `onBindViewHolder` must read the same field, or the holder cast will fail. The comment there already says they change together, so I'll move both to `sender` in one step. Any `type` string outside the three known ones still falls through with no branch, so the recycled holder keeps its old state. A null bitmap still leaves the image view untouched. The voice branch keeps reading `conversation.duration`. If no conversation is cached, the name/time line still reads with "null" in it. I'm not changing that here; only the cache call gets renamed. I should also check that `getConversation` returns a nullable value with a `name` property, so the `?.` access still type-checks.

Other files move with this one. `MessageAdapter24h` gets the same model and loader renames, and its `AppUtils.setVisible` and `setGone` calls become `showView` and `hideView`. The conversation activities switch to the renamed model, callback, rating dialog, cache and ads imports. Once everything is updated, a project-wide search for `senderType`, `messageType`, `imageUri`, `BitmapLoader.instance` and `AppCache.instance` should come up empty.

A test should fix the view-type mapping: `sender` 0 gives the sent type, and any other value gives received. It should also check that binding a text message puts `text` into the message view and hides the image and record views. For an image message with a resolvable URI, the image view should be visible and sized. For a received row, the name/time line should start with the cached conversation's name. A voice row should show the formatted duration and only the record container.